The disband-units tests do not go through the app the way a player does. One test opens DisbandUnitsFragment directly and calls its presenter's selectAll and disbandUnits methods, so it never touches a row or the confirmation dialog. The other reaches the screen through a hand-built host activity and a keep fragment that it constructs itself. Both tests should instead reach the disband screen from the building list, through the keep and its disband row, and then use touches to choose units and confirm. That way a broken route or a broken control makes the tests fail.

Today disbandingRemovesTheChosenUnits builds the screen with f.open(DisbandUnitsFragment.newInstance(1)) and calls screen.presenter.selectAll(true) and presenter.disbandUnits() directly. It checks the presenter and the server round trip, but not the rows a player uses. The second test, theAmountTypedIntoTheFieldIsDisbanded, gets closer to the real route. It builds an InboxTest.Host activity and looks up the Keep building through findBuildingByIdentifier. It commits a BuildingDetailFragment by hand and clicks the units_disband row. It then takes the next started intent from shadowOf(host) and builds a ModalActivity from it to find the "modal_fragment". That is a lot of wiring that a player never does. It also skips the building list, so a broken keep row there would go unnoticed.

The fixture seems to already have a way in: openBuildingList, buildingRow, shown(...), and the activity field. I'll put one private openDisband helper in this test class. It opens the building list, touches the Keep row with GameFixture.finger, and waits for the keep's UnitsDisbandSection. It clicks the disband row and returns whatever DisbandUnitsFragment is shown. Both tests share that route, and the Host, Building, ModalActivity, Robolectric and shadowOf imports are no longer needed. I return a plain androidx Fragment because the tests no longer reach into the presenter. That keeps them from depending on its internals. The second test still needs the hosting activity for getString, so it takes requireActivity() from the fragment rather than casting to ModalActivity. That also means it doesn't care how the screen is hosted.

For the first test, I'll wait for SelectAllUnitsSection and touch its first row to select everything at home. At home there are 20 spearmen, as the comment says. Then I'll click the disbandUnits row and touch the dialog's positive button. The dialog has to be captured with ShadowDialog.getLatestDialog() before the row is clicked, as the existing test already does, because positiveButton(before) works from that reference. The assertions stay as they are: the local amount and the server's count for unit 11 both reach 0.

In the second test, the amount field is currently set with setText on fields(list).get(0) after waiting for exactly one field. I'd rather find the EditText with GameFixture.find and touch it first, so it gets focus the way a user's tap would, and only then type "4". The button section must then show 4, and the field must still show "4". Re-reading it through find checks that the list doesn't lose the value when it rebinds. The positive button should also be pressed with finger instead of performClick, so it goes through touch handling like every other control in the test.

One edge case is timing. The keep list fills in asynchronously, so the wait for UnitsDisbandSection stays inside the helper, and the first test waits for SelectAllUnitsSection before touching it. Whether find can be used before the field exists still needs a look at the fixture. The slider step already waits for the button section to show 10, so the field row should be bound by then.

This is the same move toward finger-driven routes that the market test is making with picker and pickerResult. Where there is no real route, as with the exchange screen, a comment should say so instead of faking one. The tests should pin down three things: the building list leads to the keep and from there to the disband screen, selecting all and confirming empties the spearmen, and a typed amount of 4 leaves 16 on both the server and the client.